The profile Security settings screen does not work as a real identity check. Turning protection on or off should bring up the system prompt, which accepts a fingerprint or face or the device's own screen lock. Its outcome should then update the screen and the stored setting. The two info dialogs also need working buttons. Skip should remember that the user skipped. Create-a-PIN should open the system's lock setup. Dismiss should just close. The analytics events on this screen should carry the number of the currently selected account, not the one from the general user info.

Today SecurityActivity implements BankSelectListener through onPositiveClick(SequencedValue), onNegativeClick and onAuthenticationError(Int, String). It checks lock availability with ProductRequestTask.from(this).canAuthenticate(). Both info dialogs are MultiRoleHolder instances. Their buttons go to CallbackDispatcher(this, 29) or CallbackAdapter2(this, 19), so what happens on a click depends on an integer case inside a shared class. The views sit in ActivityBinding2, with a RowViewBinding toolbar exposing toolbarTitle and dividerView. Every tracking call reads userSession.getUserInfo().msisdn.

The listener contract is now shaped around BiometricPrompt. TextInputWatcher becomes a BiometricPrompt.AuthenticationCallback and forwards a failed attempt to showGenericError, a success to onAuthenticationSucceeded, and an error code to onErrorCode. LocaleUtils.showConfirmDialog builds the prompt with BIOMETRIC_WEAK or DEVICE_CREDENTIAL and hands that watcher the listener. The activity therefore has to override those three names. I keep the bodies as they are. Success still flips is_security_enable in the "MyYes" preferences and updates the image and texts. The negative path still only logs which cancel happened. Error codes 7, 10/13, 14 and the cancel list keep their handling, and every code still ends in refreshSecurityState. The toast moves to UiUtils.showToast(this, …). The availability checks switch to BiometricManager.from(this).canAuthenticate() with the same comparisons against 0, so I am not changing which branch each device takes.

For the dialogs I use SecurityAskDialog with an inline SecurityPromptListener rather than routing through the shared dispatchers. Those dispatchers select behaviour by a case number and also serve other screens. Writing the three callbacks here makes each dialog's behaviour readable and typed, and it keeps this screen separate from the others. In both dialogs onSkip and onDismiss close the popup only when it is showing, then refresh the state. onSkip also saves is_security_ask_skip as true. The two dialogs differ in setOnClose. In the create-PIN dialog it fires the SET_NEW_PASSWORD action and falls back to the general settings action if that throws, then refreshes. In the no-screen-lock dialog it opens showConfirmDialog with the activity as both the FragmentActivity and the listener. That call takes two raw numeric string ids, which I want to swap for R.string names once I confirm which strings they are.

The bindings need matching renames. The root binding becomes ActivitySecurityBinding, with its constructor taking layout, image, switch, header, title, description and status in that order. The toolbar becomes HeaderBinding, whose fields are titleText and divider, so the toolbar title and divider lines change accordingly, and onResume reads toolbarLayout from it. The missing-view path now calls ErrorLogger.log instead of fail. I need to look at whether log stops execution the way fail presumably did. If it does not, onCreate returns with binding unassigned.

All tracking moves to userSession.getSelectedAccount().msisdn. That matters for users with several accounts, because events should name the account they are acting on. The comment in onCheckedChanged still mentions onPositiveClick and onNegativeClick, so it needs updating to the new names.

Tests should pin down several paths. A TextInputWatcher success should reach onAuthenticationSucceeded and flip the flag in both directions. A failed attempt should log the right cancel event without touching preferences. Error code 7 should show the enabled toast, and 14 should reopen the PIN dialog and log a cancel with " (14)". Skip should set is_security_ask_skip. The create-PIN close should fall back to settings when the lock-setup intent cannot be resolved.